The camera picker snackbar code reads its UI state through vague member names. The type field is just `type`, and action callbacks are reached through an unclear `a()`. Callers should use descriptive names so the snackbar's icon selection and action handling read clearly and stay consistent across coroutines.

In this coroutine the snackbar state comes from CameraPickerSnackBarView.getUiState. Its `type` field is read and shifted down by one to pick an icon: a stored 2 gives the first icon, a stored 3 gives the second, and any other value shows none. The action path takes the state's `action` and, when it is non-null, calls `onClick.a()`. That method name says nothing. Another worker does the same job through `onAction.run()`, so two call sites use two different shapes for one callback. I want both to go through `onClick.invoke()`, and I want the field renamed to `snackbarType` so its meaning is plain.

This is a rename only. The minus-one offset, the icon branches and the null check on `action` all stay as they are. The state and action classes have to expose the new names, and any other reader of `type` or `onClick` probably still needs a look. A test should pin down that stored types 2 and 3 still map to their icons, other types show none, and a non-null action's click callback fires exactly once.